The checkout screen's bridge between the web page and the app misbehaves in a few ways. Results such as success, failure and dismiss reach the app's listener on a background thread, so UI work there can crash. Quoted messages whose JSON contains escaped characters fail to parse and get lost. The setup script runs on any page that finishes loading, and messages are acted on even after the WebView has left the checkout site. The listener also stays referenced after the screen closes. Callbacks should arrive on the main thread and come only from the checkout site.

Right now `JavaScriptInterface.handleMessage` parses the message and calls `processJsonMessage` directly. Methods marked `@JavascriptInterface` are invoked on a WebView background thread, not the main one, so every listener callback, including `onDismiss`, fires off the main thread. When the page sends a quoted string, the code only removes the first and last characters. Escapes inside, such as `\"`, survive, so the `JSONObject` parse fails and the message is silently dropped. `onPageFinished` evaluates the setup script for whatever URL finished loading, and the interface has no idea which page is talking to it.

My fix is to post the actual processing to the main looper with a `Handler`. That also lets me read `webView.url` safely, because that getter wants the main thread. I'll build a small check next to the existing `checkoutOrigin` that compares a URL's scheme and authority against it. I'll pass it to the interface as a lambda that reads the current URL when the message is processed, not when it arrives. That means a message queued just before the page navigates away is judged against the page that is loaded by then. The same check guards `evaluateJavascript` in `onPageFinished`. `addWebMessageListener` with allowed origins is another option, but it brings in a different API and a different page-side contract, so I'll stay with the existing interface. For the quoted case I'll decode the outer string with `JSONTokener.nextValue()`, which resolves the escapes properly. The single-quoted form `"{'action':'dismissModal'}"` should still decode and then parse leniently, as before.

In `onDestroy`, when this is the active activity, I'll also clear `listener`, but only if `isFinishing`. A configuration change recreates the activity and should keep the callback.

Tests should pin down several things: dismiss arrives on the main thread; a message sent from another thread is still delivered there once the looper idles; a `JSONObject.quote`-wrapped payload with escapes parses; no script is evaluated for a page outside the checkout origin; and a message sent after loading another origin is ignored. Existing tests that call `handleMessage` directly now need to idle the main looper before asserting.